Sharing from the subject detail screen has two problems. First, when the invite text from the share panel contains spaces, ampersands or non-ASCII characters, the appended "c" parameter corrupts the share URL or gets split at the recipient's end. Second, the cached share image is written next to the cache directory, not inside it. Share links need to carry the invite text intact, and share images should live in the app cache.

In both onShareTargetSelected and onShareFeedTargetSelected, the text from c.getInviteText() is concatenated raw onto shareInfo.getUrl() after "&c=". Any reserved character in that text changes the URL's meaning. An "&" or "=" starts a new parameter, a "#" cuts the URL off, and spaces or Chinese characters may be rejected or mangled by the share SDKs. I'll run the value through Uri.encode before appending, which percent-encodes everything outside the unreserved set. Building the whole URL with Uri.Builder would be cleaner, but the base URL already has a query string and its exact shape probably varies. Encoding only the appended value leaves the existing URL alone and fixes the actual fault. The empty check with TextUtils.isEmpty stays as it is. The base URL is still assumed to contain a query already, which still needs a look.

Separately, shareImagePath is built as getCacheDir().getPath() plus url.hashCode() with no separator. That produces a sibling path such as ".../cache12345" instead of a file inside cache. I'll add File.separator. Files already cached under the old path simply won't be found and will be re-downloaded, which is fine. A test should check that invite text containing "&", spaces and Unicode decodes back to the original value of "c", and that the image path's parent is getCacheDir().